The blur renderer has several throwaway locals that only copy another value before it is used. One copies the newly loaded texture ID, one copies the sigma as a double, and one copies the scale factor. These make the texture upload, the Gaussian weight formula and the surface resize harder to read. The code should say directly what it computes, with no change in behaviour.

In the bitmap upload path, GlesUtils.loadTexture returns an int that goes into a local `i`, then into textureId, and then `i` is passed to compositor.setPicture. I can assign textureId directly and pass textureId on, since the two hold the same value. In the weight loop, `d5` is just sigma widened to double. Inside Math.sqrt, the product `Math.PI * 2d * sigma * sigma` is evaluated left to right starting from a double, so each float sigma is promoted before it is multiplied. The result is the same as with `d5`. The exponent term already uses sigma and stays untouched. In onSurfaceChanged, `i` only mirrors `scale`, so dividing width and height by `scale` directly is the same integer division.

The loop variable is also named `i` in the weight code, which is part of why the extra `i`s are confusing. Dropping them removes that clash. No other code needs to change. A test, if any, should check that the blur weights for a given blurRadius are bit-identical before and after. It should also check that the surface dimensions passed to the superclass still equal width / scale and height / scale.